The ordinal-formatting helper used for the "start new routine" title is a top-level function in the `util` package, apart from the app's other helpers. It should live in the app's utility package and read as an extension on `Int`, so callers format ordinals consistently and the fragment still builds.

Right now StartFirstRoundFragment imports formatOrdinal from the bare `util` package and calls it as a free function, formatOrdinal(1), to fill the ordinal argument of R.string.start_new_routine_title. The title and the progress message with 0 are otherwise fine. The point is only where the helper lives and how it is called. Since the helper is moving under `app.util` and becoming an Int extension, this call site has to switch to importing app.util.formatOrdinal and calling 1.formatOrdinal(). The resulting string should be the same, assuming the body of the helper does not change.

I'll keep the change here to the import and the call expression. The binding setup, the progress text and the theme coroutine stay as they are. Other callers of the old top-level function probably need the same update, and the old `util` location should be checked for leftover references so the build stays clean. A test should pin that 1.formatOrdinal() yields the same ordinal text as before, and that the title renders it.